The jackpot RCT amplifier cap in HakariJackpotRctBalance has the value 2 written inline, both in the comparison and in the value written back. The cap should be defined in one named place, so tuning it later cannot leave the check and the write out of step.

Right now capAmplifier looks at a MobEffectInstance. If its amplifier, read through m_19564_(), is greater than 2 and AMPLIFIER_FIELD was found, it writes 2 back through reflection. An IllegalAccessException is caught and ignored, so on failure the amplifier stays as it was. The literal appears twice. If someone changes one and not the other, the method either clamps values that are already under the cap or leaves values above the new cap alone. I am replacing both uses with a single class-level constant, JACKPOT_RCT_AMPLIFIER, set to 2. The method only lowers values, and behaviour stays identical.

The constant has to exist in the class. I still need to check that it is declared and set to 2 before this compiles and behaves the same. A test should pin four cases: an amplifier of 3 or more becomes 2, an amplifier of 2 or less is untouched, a null instance does nothing, and nothing changes when the field is missing.